On the identity verification (autonym approval) screen, the photo picker lets users choose any media type, videos included. Only a photo makes sense as an ID image, so the picker should offer images only. That keeps users from submitting a video by mistake.

In AutonymApproveActivity, pickPhoto builds the Matisse picker with choose(MimeType.ofAll()). Because of that, the gallery lists videos next to images. The request code carries photoType, and the result is probably handled as an image upload, so a selected video has no valid place in the approval flow. The picker settings stay the same: countable(false), maxSelectable(1), GlideEngine and forResult(photoType). The only thing to change is the set of allowed types.

Matisse's MimeType probably has helpers such as ofImage(). Even so, I'll pass EnumSet.of(MimeType.IMAGE) directly. That names exactly the types I want and lets me add others later, for example PNG or JPEG on their own. That requires importing java.util.EnumSet. The result handling does not need to change. To check the change, I'd open the picker on a device whose gallery holds both videos and photos. Only photos should show up, and picking one should still come back with the matching photoType request code.